The child-view lookup helper that hand-written binding code calls is now known by a different name, `ViewBindingUtils`. Callers such as `VideoBannerView.requireChildView` still refer to the old `ViewLookup` name, so they no longer match the helper. They should use the current name with unchanged behaviour, keeping a missing required view reported by its resource name.

In `VideoBannerView`, the local `requireChildView` calls `ViewLookup.findChildViewById(id, this)` and casts the result to `T?`. If nothing is found, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The only thing that needs to change is which object the lookup goes through. The same `findChildViewById(id, view)` is called through `ViewBindingUtils`, so I swap the import and the call site. The cast, the unchecked-cast suppression and the exception message stay as they are.

The other binding sites that use the helper move to the same name together: the address time picker error row, the QR scanner view, the merchants fragment, the overspending card dialog and the menu item controls view. A search for any remaining `ViewLookup` references is still needed, because a leftover one would stop the build. The lookup order and the reporting of the first missing id should stay the same. A test should inflate a layout that lacks one required id and check that the error names it.